The PinOperations interface still imports BaseDevice from app.device. Its asynchronous PIN entry method also takes a listener typed by the unclear name c_2. The other device interfaces, and PinModule, which implements this interface, are moving to terminal.BaseDevice and a readable event listener type. This interface should match them so the project compiles and its signatures agree.

Right now PinOperations extends BaseDevice imported from app.device. Its startPinInput takes a com.newland.mtype.event.c_2<PinInputEvent> callback, which is an unclear name for what is really a listener. PinModule implements this interface, and it is switching its startPinInput override to DeviceEventListener<PinInputEvent>. If the interface keeps c_2, that @Override stops matching and the build breaks. The sibling interfaces ExternalPinpad, RFCardReader, PinDevice and MagneticCardReader are all changing their listener parameters to DeviceEventListener. The ones with a BaseDevice import are moving it to terminal.BaseDevice. I will do the same here: change the import and the listener parameter type, and nothing else.

readPinInput and decryptData stay exactly as they are. I keep the fully qualified com.newland.mtype.event.DeviceEventListener inline rather than adding an import, to match how the parameter is written now. I still need to check that terminal.BaseDevice exists and declares what the old app.device base did, and that no remaining implementers or callers pass a c_2. A compile of PinModule against this interface is the real test. A test that stubs a DeviceEventListener, drives startPinInput, and checks that the PinInputEvent arrives would cover the signature.